The boost result is confusing to read: the field called memoryBefore actually holds the memory used after the boost, and boostMemory holds the used memory from before it. Anyone showing a boost report gets the numbers backwards. The result should say plainly which value is used memory before, used memory after, total memory and the boost score. The boost client should also keep working with the app config's memory baseline now that it is read and set as a property.

Today BoostClientImpl builds a BoostResult with boostMemory set to memBefore, memoryBefore set to memAfter, memoryTotal set to totalMem and score set to the score. The names do not match the values. I am renaming the fields to usedMemoryPre, usedMemoryAfter, totalMemory and totalBoost so each name says what it holds, and leaving the values as they are. Swapping values to fit the old names would be worse, because anything reading the result already depends on the values. The early path that returns a random score from BASE_BOOST_RESULT_MINI up to but not including BASE_BOOST_RESULT_MAX fills both the pre and after fields with memBefore, and that stays the same. The BoostResult class and every reader of these fields, probably the floating ball's view model, have to follow the rename; that still needs a look.

The baseline update moves from setDeviceMemoryBaseLine to assigning the deviceMemoryBaseLine property, so a test double can override it as a var. The value is unchanged: used percent plus BASE_MEMORY_USAGE_RANGE_BY_PERCENT, capped at 85. A test should check the reported before and after memory, and that the baseline goes up after a boost but never past 85.